The empty-state messages on the student record screens need to be pinned down. When a student has no subjects, the attendance-by-subject screen should show "No data found" alone, without the subject picker, the date fields or Submit. When a student does have tests, the tests screen should not also show its "no details" message. Mixed or contradictory screens confuse users.

This test already opens a student's tests, waits for two tiles and checks their subject name and score. It then opens StudentPerformanceActivity for STU2003 and waits for no_Data_Found to appear. It never checks that No_Details stays hidden once tiles are present, so a screen showing both the tiles and the message would still pass. I'm adding that assertion right after the tile checks. The sibling tests for the subject's exam link are getting the same check.

For the attendance case, I remove the class with subjId 501 from the fake server's data. That is probably STU2003's only subject, but I should confirm it. I then start StudentAttendanceActivity with that studentId, wait for no_Data_Found to become visible, and assert that tv_subject, tv_fromDate, tv_toDate and select_attndnce_submit are each GONE. Removing the class changes shared server data, so this step goes last in the method, after everything that depends on it. I still need to check that the activity really hides those four views when the subject list comes back empty. If it only reveals the message, this test should fail and lead to the fix there.